The completion path for saving a trimmed video in the trim fragment is hard to read. The FFmpeg callback's first argument is called `ffmpegSession`, but it is an execution id of type long. The metadata retriever is called `superList`, which says nothing about what it is. Please give these clear names so the cut-finished flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today `runFfmpeg` passes a lambda to `FFmpeg.executeAsync` that names its first parameter `ffmpegSession`. It forwards that value to `onCutFinished`, where the parameter is declared as a `long`. That long is the async execution id, not a session object, so the name misleads anyone reading it. Inside `onCutFinished`, the success branch (returnCode == 0, not cancelled) creates a `MediaMetadataRetriever` called `superList`. It reads metadata keys 19 and 18 from `this.videoPath` to build the resolution string, then releases it in a try/catch. The name `superList` is unclear, and it suggests a collection, which this is not.

I'll rename the lambda parameter and the method parameter to `executionId`, and rename the retriever to `retriever`. Every use of each name has to be updated together. That means the lambda body, the `onCutFinished` signature, and the `setDataSource`, `extractMetadata` and `release` calls. This is purely a rename of locals and parameters. The method's type signature is unchanged, so callers are unaffected. The cancellation check, the return-code check and the metadata keys must stay exactly as they are. I'm deliberately not touching logic such as releasing the retriever in a finally block, because that would change behaviour. No new test is needed beyond compiling and checking that the existing save flow still reports the resolution and honours cancellation.